The data callback that carries bytes read from, or notified by, a BLE device is misspelled "prasedata" on the service's abstract base class. The protocol interface has a differently cased misspelling, "praseData". Anyone implementing or calling these hooks has to remember both misspellings, and searching for "parse" finds nothing. Both hooks should be spelled "parseData" consistently, with behaviour unchanged.

Today the base service declares the abstract prasedata(String address, byte[] data). Its GATT callback forwards to it in two places: onCharacteristicRead, on GATT_SUCCESS with a non-null value for the current gatt, and onCharacteristicChanged, with a non-null value for the current gatt. The readData javadoc also says the value arrives in prasedata. The fix is a plain rename to parseData. I considered keeping the old method as a deprecated forwarder, but it is abstract, so every subclass has to follow the rename anyway.

The rename affects other files too. BleApi's override must become parseData. The Protocol interface's praseData becomes parseData, along with its call in BleApi. ProtocolBtLight's implementation, its log message text and its private praseAlarmData/praseColorData helpers should follow for consistency. Javadoc and test comments that name the old spelling need updating. Any other subclass or Protocol implementation elsewhere in the project still needs a check. A test should confirm that a characteristic reply still reaches ProtocolBtLight.parseData and is broadcast as before.